In the bind code of the multi-mode journey overview cell, a local variable is named `mLayoutManager`. The `m` prefix is normally kept for member fields, so the name wrongly suggests the object is stored on the cell. The local should be named like an ordinary local variable, with the behaviour left exactly as it is.

Right now the bind logic builds a new FittedCustomLayoutManager with horizontal orientation and no reverse layout. It sets the orientation to horizontal once more and attaches the manager to holder.legDetailsIcons, then gives that view a new TrasportTypeAdapter built from vm.getSegmentModes(). The comment above this code says a new manager and adapter are made on every bind, so nothing is meant to persist. The `m` prefix on the local conflicts with that and could lead a reader to look for a field that does not exist. I will simply rename it to layoutManager.

The repeated setOrientation call is redundant because the constructor already passes HORIZONTAL. I will leave it in place so this stays a pure rename with no behavioural risk. Nothing outside the method refers to the local, so no other code needs to change. No new test is needed, since bind behaviour is identical.